The token channel interface has been reworked: its listener callbacks and its request methods now have different names. The escrow-key init handler still overrides the old callback names and calls the old unlock request, so it no longer matches the interface. It needs to follow the new API while behaving exactly as before. Otherwise the unlock step of the credential chain breaks.

Right now the handler registers an anonymous TokenChannel.Listener. It overrides onTokenReceived, onTokenRequested, onPasscodeResult, onChannelResult and onUnlockResult, and only onUnlockResult does any work. It then calls requestUnlock with the init key, the bytes of the combined key, and token data built with type 2. The interface now names these callbacks onTokenChanged, onTokenResponse, onInitWithPassphraseResponse, onValidateInitResponse and onValidateRotationResponse. The request is now rotatePassphrase. Because the overrides carry @Override, the old names fail to compile.

UserInputInitValidationHandler already pairs rotatePassphrase with onValidateRotationResponse. So here I move the working logic from onUnlockResult into onValidateRotationResponse and leave the other four callbacks empty. I keep the signatures as they are, since the parameter lists are unchanged. The arguments to the request stay the same. The listener still removes itself before it acts, so each request continues or fails the chain only once, and the comment saying so still holds. Other callers of the old names probably need the same renaming and still need a look. A test should check five things. A successful rotation response calls proceed with the data model. A failed one takes the failure branch. The other callbacks do nothing. The listener is removed after the first rotation response, and the request goes out with the init key, the combined-key bytes and type-2 token data.